On devices without Myanmar Unicode support, creating an MMEditText that has no hint crashes, because the constructor tries to convert a missing hint for display. A field with no hint should construct normally and keep a null hint, in all three constructors.

Each of the three MMEditText constructors checks MyanmarFontHelper.isUnicodeSupported(). When it is true, the hint is just set back to itself. Otherwise the constructor calls getHint().toString() and passes the result through FontConverter.toDisplay. If the view has no hint, whether built in code with only a Context or inflated from XML without android:hint, getHint() returns null and toString() throws a NullPointerException. The Unicode branch already tolerates null, since setHint(null) is fine, so only the conversion branch needs a guard. I'll make that branch run only when getHint() is non-null, leaving the Unicode branch as it is.

I could make FontConverter.toDisplay accept null, but the failure is the toString() call on the caller's side, so guarding at the call site is the direct fix. The same change goes into all three constructors. On the test host, detection reports Zawgyi, so the conversion path is the one that runs. The test should build an MMEditText from just the app context and assert that its hint stays null.